The date-picker dialogs, ChooseDateDialog included, are written against opaque, meaningless names: single-letter builder calls like M, I, X, N and t on an unclear builder class, a generic listener type l_2 with result g2_2, a formatter k1_2.c, and a nullability annotation o0_2. Nobody can tell at a glance what the popup does on back press or outside touch, or what the picker callback returns. I want these dialogs to use the real, readable library APIs so the code is maintainable, while keeping their behaviour exactly as it is.

Right now ChooseDateDialog.showDialog chains M(true), I(false), X(true), N(false) and t(this) on ol.b.b_2 before show(). The picker listener is an anonymous l_2<Long, g2_2> whose invoke stores the millis in currentTime and formats selectedDate as "yyyy-MM-dd" through k1_2.c. The constructor parameter carries @NotNull plus @o0_2. None of these names says what it does. That is the whole problem: the logic is fine, the vocabulary is not.

I map each piece to what it plainly is. The builder becomes XPopup.Builder, and its calls become dismissOnBackPressed(true), dismissOnTouchOutside(false), isDestroyOnDismiss(true), enableDrag(false) and asCustom(this). I keep the same argument values in the same order so the popup behaves as before: it closes on back, stays open on an outside tap, is destroyed on dismiss, and cannot be dragged. The listener becomes kotlin's Function1<Long, Unit>. invoke still returns null, which Kotlin callers tolerate for Unit. The formatter becomes TimeUtils.date2String with the unchanged pattern, and o0_2 becomes androidx NonNull. I could wrap these calls in a local helper, but a direct swap keeps the change mechanical and easy to review.

The same cleanup has to happen in ChooseTimeDialog, ChooseTime2Dialog, ChooseTime3Dialog and ChooseYearMonthBefoerDialog, since they share these imports. Each one keeps its own pattern: "yyyy-MM-dd HH:mm" in ChooseTimeDialog and "yyyy-MM" in the year-month dialog. Some of them pass Boolean.TRUE/FALSE, and I leave those as they are. I still need to check that the build resolves XPopup, blankj utilcode and the kotlin stdlib on this module's classpath. A test should pin down two things. After a picker change, selectedDate must match the chosen millis in "yyyy-MM-dd" and agree with currentTime. The dialog must still ignore outside taps and close on back.